The test host never actually moves entities. Pulls, knockback and AI only change a velocity value, so nothing reaches where it is sent and nothing walks, jumps or falls. Tests should run in a world where entities move under their own motion, gravity and AI, so that behaviours like the black hole dragging a foe into its burst are really exercised.

Right now the black hole test treats velocity as the end result. It expects the ally wolf's motion to be exactly the zero vector, and it expects the pulled target to still have 20 health after the burst, because the target never leaves its spot. Once entities tick with real movement, both expectations break. The wolf stands in open air, so gravity gives it a downward component and the zero-vector check fails. The pull now carries the target into the hole, so it gets caught in the burst.

I'm keeping the pull assertion as it is, since it is read right after the cast and still describes the yank. For the wolf, "left alone" really means it is not pulled sideways, so I'll check only that its x and z motion are zero and let it fall. I'm not adding a floor here. I'll expect the target to end at 7.5 health, the same as the core, which confirms the burst hits whatever the hole drags in. The wolf should stay at full health. Other suites need the same treatment, probably with floors where falling would spoil them and with position checks instead of velocity checks.